When a sponsor image download breaks partway, a truncated file is left under the image's real name in the image directory. It then looks like a finished, cached image and may be shown broken. Only fully downloaded images should ever appear under their final names.

Right now the download opens the URL, wraps it in a BufferedInputStream and copies it in 1 KB chunks straight into a FileOutputStream on newFile. newFile is named from the last path segment of fileName. If the stream fails or the app dies mid-copy, newFile already exists with partial content. Anything that treats an existing file as a cached image, probably the adapter or the skip-if-present logic, then picks up a broken image. I still need to check where that existence check lives.

My fix is to write to a sibling file named after newFile with ".part" appended, then rename it to newFile once the read loop has finished, before the UI refresh. If an exception is thrown, the rename never runs, so nothing appears under the final name. A stale .part left by an earlier failure is simply overwritten on the next try, because FileOutputStream truncates it. renameTo returns a boolean that I am not checking, which is worth keeping in mind.

A test should cut the input stream off mid-read and assert that newFile does not exist. It should also check that a full download leaves newFile with the complete bytes and no .part file behind.